SavedStateRegistryImpl and the restore path in ActionDispatcher use opaque lifecycle types and accessors such as s_2, g().c and n_2. The code should use the real AndroidX LifecycleOwner and Lifecycle APIs, so the state checks read clearly and match the library they depend on.

Today the registry keeps its owner as an `androidx.lifecycle.s_2`. `attach()` compares `owner.g().c` against `n_2.INITIALIZED`, and throws "Restarter must be created only during owner's initialization stage" when they differ. The restore logic in ActionDispatcher reads the same field and throws if the state compares at or above `n_2.STARTED`. From the messages and the constants, these names are clearly the lifecycle owner, its lifecycle, the current state and the State enum. Under those names, though, a reader cannot tell what is being checked. I am moving the field type and constructor parameter to `LifecycleOwner`, and the checks to `getLifecycle().getCurrentState()` compared against `Lifecycle.State`.

The comparison semantics have to stay exactly as they are. The attach check is an inequality against INITIALIZED, and the restore check is `compareTo(STARTED) >= 0`. The restore error message also includes the state, so it should print the same enum value. The `j_2` references in the recreation registration become `LegacySavedStateHandleController.OnRecreation`. That name also serves as the key in the LinkedHashSet, and it feeds the no-argument-constructor check, so I need to confirm these classes really correspond. Every caller that builds a SavedStateRegistryImpl must now pass a LifecycleOwner. Tests should confirm that attach throws once the state is past INITIALIZED, and that restoring at STARTED or later, or restoring a second time, still throws.